When a site survey project is saved with the customer type set to Industrial, the fourth step of the survey shows the wrong type later. If I resume that building from Saved Projects, the customer type spinner shows Commercial. If I add another building to the same project, its fourth step takes the type from the first building. That spinner is locked, so I can't correct the mistake, and the new building can end up saved with the wrong type. Industrial and Commercial need to come back exactly as they were saved, both on resume and when a new building inherits the type.

In SiteSurveyFourFragment, the saved customer type code is turned back into a spinner position by the same if-chain in several places. residentialCode goes to position 1, industrialCode to position 2, commercialCode to position 3, and governmentCode to position 4. The adapter has Industrial at position 3, because in the test, selecting index 3 is what picks "Industrial". Position 2 is therefore probably Commercial. So every time the fragment restores a value, Industrial and Commercial swap places on screen.

The branch that copies the type from the project's existing building into a new building is worse. For industrialCode it selects position 2, sets customerType to commercialCode and disables the spinner. For commercialCode it selects position 3 and sets customerType to industrialCode. The swap goes beyond what is displayed: the in-memory value that gets saved for the new building is the other type. Because the spinner is disabled, the user has no way to notice and fix it.

I could build the index from the adapter, for example by searching for the item's label. That would mean a larger change across four copies of the same logic. The chains are plain and consistent apart from these two cases, so I will swap the Industrial and Commercial positions in each of the four places. In the inheriting branch, I will also pair each code with itself: industrialCode selects position 3 and keeps industrialCode, and commercialCode selects position 2 and keeps commercialCode. Residential, government and the later branches stay as they are. I need to make sure all four copies change together, since missing one would leave resume and add-building behaving differently.

The existing tests miss this because the helper that fills step four picks index 1, which is Residential. Residential maps the same way in both directions, so the round trip always passes. I will change that selection to index 3 so the project is saved as Industrial. The resume test will then use it without any further edits.

In the resume test, opening Saved Projects, choosing the project row and then the building row is currently written out inline. I need it again for a second building, so I will move it into a helper that returns the building's first step. I also need a helper that goes from a filled first step to step four. It presses Next, picks a roof type, types the overall and shadow values, presses Next twice more, and asserts that the result is a SiteSurveyFourFragment. The assert message shows the actual fragment if the flow stops early.

The test should pin down three things. After resuming Block A, step four shows "Industrial". After adding Block B from step four and filling its first step, step four for Block B shows "Industrial" once it is resumed; this is the inherited, locked case. Saving Block B writes 3002 as the customer type for building "2" under the offline project id, which I read from prefs before the flow starts. The database check matters most, because it catches a wrong value in customerType even if the displayed label looks right.